The reminder response and request models annotate their JSON fields with an unclear `c_2` annotation from `d.h.e.s`, not Gson's standard serialized-name annotation. The fields should map to their JSON keys through Gson's public annotation, so the models read clearly and serialize predictably.

Right now `GetMedicineReminderResponse` marks `isAllowNotification` and `medicineReminderList` with `@c_2("...")`, imported from `d.h.e.s.c_2`. That name says nothing about what the annotation does. Whether Gson honours it depends on what that class really is, so I would rather not rely on it. The same pattern appears across the sibling DTOs: the step, water and training responses, the all-reminder summary, and `SaveMedicineReminderRequest`. In that request the field `reminderList` maps to "data", so a missed mapping there would silently change the wire format. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I keep every key string exactly as it is, including the `value = "..."` form in the water response.

I am not changing field types or constructors. The primitive-versus-boxed defaults stay as they are. Every file that imports `d.h.e.s.c_2` needs the same swap. I should probably grep for leftovers before removing anything. A round-trip test should pin down that `isAllowNotification` and `medicineReminderList` bind by those keys, and that `reminderList` still serializes as "data".